Recommended release items in the release screen's recommendations list sometimes show stale content. When the list is refreshed, a changed description (the poster source) never gets redrawn on an already-bound item. A title that was hidden because it was missing stays hidden even after a title arrives. Recycled views can also keep a hidden title from a previous item. Each recommended item should always show its current title and description after an update or when it is reused.

In RecommendedModel the diff payload logic compares titles and adds payload 0. It only compares descriptions when the new model is a ReleaseModel. A RecommendedModel is probably never a ReleaseModel, so payload 1 is never produced and description changes are silently dropped on partial rebinds. I'll drop that type check and compare `description` directly against `new.description`. That also lets me remove the now-unused ReleaseModel import.

The title has a related visibility problem. The full bind calls `hide()` when `title` is null, but the non-null branch only sets the text. A view that was hidden earlier, or a recycled one, stays invisible. I'll set `View.VISIBLE` explicitly in that branch. In `bindPayloads`, payload 0 only sets text. There I'll set visibility to `View.GONE` when the title is null and `View.VISIBLE` otherwise, so both transitions work. I'm assuming `hide()` maps to GONE and should check that, since mixing GONE and INVISIBLE would shift the layout.

A test should bind a model with a null title, then apply a title payload with text and confirm the title is visible. It should also check the reverse case. Separately, a description change between two RecommendedModels should yield payload 1 and reload the poster.